The purchase help dialog closes as soon as the user taps its check-account button. It should stay open while the user checks their store account, so it can still react when the purchase comes back and then close itself.

Right now `onShow` always replaces the positive button's listener with a `ClickListener` of kind 5, built with the edit text and layout. That is the name check for the save-exercise dialog. This is the only way a dialog here keeps its positive button from closing it. The purchase help dialog is moving to a plain `DialogFragment`, so it needs the same thing. An `AlertDialog` positive button set through the builder always dismisses the dialog. `ResultHandler` case 14 probably relies on the dialog still being attached, because it calls `dismissAllowingStateLoss` once the licence is unlocked.

I'll reuse this listener with a new kind 2 and an owner-and-dialog constructor, passing nulls for the text fields. In `onShow` that kind hooks the button to `ClickDispatcher` case 2, which already logs `purchase_help_check_account` and opens the account page. It must return early so the kind-5 wiring never runs for this dialog. `getButton` only returns the button once the dialog is shown, which is why this happens in `onShow` and not in `onCreateDialog`. I still need to check that `PurchaseLostDialog` attaches this listener. A test should show that tapping the button leaves the dialog open and logs the event, and that the save-exercise dialog behaves as before.